The builder code for these message types relies on a set of shared helper classes whose class and method names are unclear. Every guard reads like "if (IllllI11lI.Ill1lIIlIl(...)) throw ...", so a reader cannot tell what any check tests without opening the helper. We want every helper class and method to have a name that says what it does, used consistently in every file that calls it. Runtime behaviour must not change at all: the same checks, arguments, thrown exceptions and return values. The aim is to make these guards readable and reviewable.

In this builder, the guards around zzh, the builder-taking setter and the zzn accessor call IllllI11lI.Ill1lIIlIl, l11Il111ll.l11I11I11l and IlIIlI11I1.IlII1Illll. Each one throws a fixed exception when its check returns true: NumberFormatException, IllegalThreadStateException and CancellationException. The comments already say what each method does to the message and in what order. The only gap is that the helper names give no hint of their purpose. So the job is to rename: ThrowingLogChecks.logInfoValue, ListBufferLogger.errorStringListLoop and ExceptionLogger.throwStaleDataLong here, with the literal arguments, the positions of the checks and the thrown types left exactly as they are.

I could add readable wrapper classes that forward to the old ones. That would leave two names for each helper and would double the surface to read. Renaming the classes and methods themselves, and updating every import and call site, keeps one name per helper. That means touching many files at the same time. The other builders, such as EnvelopeBuilder and zzbbq$zzaf$zzc, import the same helpers and must move together with this one, or the build breaks.

A blind text replace will not work. The same method name maps to different new names depending on its class. For example, IlII1Illll on IlIIlI11I1 becomes throwStaleDataLong, but on ll1l11I1II and I1I1IIIIl1 it becomes other names. Class names also repeat across packages. lIIlI111II exists under both android.accounts.utils and the recyclerview adapter package, and only the first is being renamed. II1I11IlI1 likewise exists in both android.media.content and the versionedparcelable package. So each rename has to key on the full package and class. Some new simple names also repeat across packages, such as ConditionalLogger. That works only as long as no single file imports both, which I still need to check file by file.

For tests, the main proof is that the whole project compiles. Beyond that, I want behaviour tests that pin down the semantics the comments describe. Each guard should throw the same exception type when its check fires. zzh should leave the message untouched when the check before zzbu() throws. The zzn accessor should still return the held message's value.